The phone-record layout binding can only be built by a caller that already has the phoneRecView in hand. The standard two-argument form, taking a component and a root view, is missing, so the layout cannot be inflated and bound the usual way like the other screens.

Right now LayoutPrPhoneRecBindingImpl has a single public constructor that takes the DataBindingComponent, the root and the phoneRecView, and passes them straight to the superclass. Nothing maps the root's child views, tags the root, or marks the binding dirty. So anything that inflates the layout with just a component and a root has nothing to call. Other bindings in the package, such as ActivitySelVideoBindingImpl, follow the usual pattern, and this one should too.

I'll add a public (component, root) constructor that calls mapBindings with a count of 2 and sViewsWithIds. It chains to a private constructor taking the Object[] result, which casts bindings[1] to View, hands it to the existing three-argument constructor, and then calls setRootTag and invalidateAll. I'm keeping the existing constructor public rather than folding everything into one, in case other callers use it. I still need to check that sViewsWithIds maps phoneRecView's id to index 1. A test should inflate the layout, build the binding from the root, and check that phoneRecView is not null and the root tag is set.